Activities extending BaseActivity supply their layout through a hook oddly named setLayout2, and comments across activities refer to it by that name. The hook should carry the plain name setLayout everywhere so subclasses and their comments read clearly and consistently.

Today each BaseActivity subclass overrides setLayout2, which usually just calls setContentView. In TripActivity it sets activity_trip2, and onCreate depends on that layout already being in place after super.onCreate, because it looks up content_view without calling setContentView itself. Some overrides, such as QrCodeActivity and WXEntryActivity, are empty or just return. The "2" suffix is unclear and probably confusing, so I want the hook called setLayout.

This is a pure rename, and it has to happen in one step. The abstract or base declaration in BaseActivity still needs a look to confirm it is renamed too. Every @Override in the subclasses then moves with it, or compilation fails. Comments that mention setLayout2 also need updating, including the refund detail activity, which doesn't override the hook at all, and the comments in OrderTakingActivity and PoiKeywordSearchsActivity. Behaviour must not change. A check should confirm that each activity still inflates the same layout before its onCreate lookups run.